ImageTextBinding2 names its members in a way that does not match the image-and-text layout it binds. The views are img and txtTitle, and the model field is data. The image view, the text view and the model should instead be named by role, so code using this binding reads consistently with related views.

Today ImageTextBinding2 is an abstract ViewDataBinding. It holds an ImageView img, a TextView txtTitle and a protected AchievementModel data, which subclasses assign. The constructor takes the two views and stores them. The names are what is off. "txtTitle" suggests the text is always a title, and "data" says nothing about what the model supplies. I want image, text and imageSource, which describe the views generically and name the model as what feeds the image. That fits the other image-plus-label filter views, which expose a text property. I am only renaming. The types and constructor order stay the same, so this is not a restructuring.

The view fields are public final and data is protected, so every subclass and caller that reads img, txtTitle or data has to be updated. That probably includes a concrete binding implementation and any adapter or fragment code, and those still need a look. The class comment names the field, so it has to change too. A test or build should confirm that the constructor still assigns image and text from its arguments in the same order. It should also confirm that subclasses compile against imageSource.